The ad loader implements load callbacks through a callback type nested inside the AdNetwork wrapper. That nested callback no longer fits, or is being retired, now that the ad SDK provides its own load-callback type. The interstitial and native ad loads should use the SDK's standard load callback so that both keep compiling and keep reporting load success and failure as they do now.

Right now both loadInterstitial-style code and loadNativeAd pass an anonymous AdNetwork.LoadCallback to AdNetwork.load. That callback overrides onAdFailedToLoad(LoadAdError). On failure the interstitial path clears interstitialLoading, and the native path logs a warning under TAG. The rest of AdNetwork probably changes in other files so that load takes the SDK's AdLoadCallback from com.google.android.gms.ads. That would leave AdNetwork.LoadCallback unavailable here. I still need to check AdNetwork's new signature to confirm this.

The smallest fix is to import AdLoadCallback and switch both anonymous classes to it. The override bodies stay the same. I'm not adding an adapter that wraps one callback in the other, because that would keep two callback types doing the same job. An edge case is the success override: AdLoadCallback's success method may be generic or have a different parameter type than before, so those overrides need a look. A test should confirm two things. A failed interstitial load resets interstitialLoading so a later retry is possible. A failed native load leaves the frame unchanged and only logs.